Every Robolectric test class forces a plain Application through its own @Config annotation. The choice of application class for the test suite should be made once, not repeated per class, so new tests can't drift from it and the setting can change in one place.

Today ModelUserManagerTest, like the other Robolectric classes (DBUserApiTest, CodesTest, MainActivityTest, RunTest and the rest), carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It takes its Context from RuntimeEnvironment, so the application class the runner builds decides what every database and server call in these tests runs against. The same override is copied into each class, so a class that leaves it out silently gets different behaviour. I want the choice made once for the whole suite, probably through the suite-wide Robolectric configuration. That is better than a shared base class, which would force a hierarchy onto tests that have none now.

Removing the annotation from every class at once matters. Any class that keeps it would override the shared value. In ModelUserManagerTest the Config import and the Application import both go unused, so both go. Classes such as RunTest and FitnessTest still hold an Application field, so they keep that import. I still need to confirm that the suite-wide setting exists and names the class these tests expect. Then the whole suite should pass unchanged. In particular, the account calls here should still reach the replacement server through the RuntimeEnvironment context.